In the alarm message list merge logic, the date parsed from the server's newest message is stored in a variable called `localMsgdata`, which reads as though it holds the local message's date. This misleads anyone reading or maintaining the comparison. The variable should be renamed so the code reads correctly, with no change in behaviour.

When local messages are merged with the fresh list, each local message is looked up in `newListMap` by its unique key. If a match exists, both `devLocalTime` strings are parsed with `deviceSdf`. The result from `newMsgInMap` goes into `localMsgdata`, and the one from `localMsg` goes into `localDate`. `diff` is then the new time minus the local time. A positive `diff` means the server message is newer, and the local one is dropped. The logic itself is sound, but the name `localMsgdata` says the opposite of what it holds. Next to `localDate` it invites someone to "fix" the subtraction order the wrong way.

I am renaming it to `newMsgDate` so it matches `newMsgInMap` and sits clearly against `localDate`. The subtraction order, the `diff > 0` check and the parse-failure handling stay exactly as they are. This is a local rename only, so nothing else needs to change and there is no new behaviour to test. An existing merge test, if there is one, should still show the server message kept when its timestamp is later.